The first-launch test only checks that the memo list's adapter reports six guide memos. It never checks that those memos actually appear on screen. A layout or ordering regression could hide guide memos or show them in the wrong order, and the test would still pass. The test should confirm that all six guide memos are rendered, fit within the list, and appear newest first.

Right now firstLaunchCreatesTheGuideOnceAndListsIt builds MainActivity with Robolectric and asserts that listMemo's adapter has an item count of 6. That is a data-level check. It says nothing about whether the RecyclerView lays out six child views or whether they sit inside its visible height. It also says nothing about which memo comes first. The adapter count can be right while the screen is wrong, for example with a wrong item height, a list that overflows, or reversed ordering.

I'll make the test drive a real layout pass. First I idle the main looper so any pending posts, such as the cursor load or adapter updates, run. Then I measure and lay out the decor view at a fixed 1080 by 1920, because Robolectric doesn't lay out by itself. After that I assert list.getChildCount() is 6. That count reflects bound views, not the adapter. I also check that the sixth child's bottom is no greater than the list's height, so all guide memos fit without scrolling. Finally, the first child's textContents should equal R.string.guide_memo_6, which pins the newest-first order. The existing category and lock-time assertions stay as they are. This needs imports for Looper, View, assertTrue and shadowOf.